The image slide, video and presentation fragments still use the old lesson adapter package and save new lessons through a chapter-content saving path. They need to use the chapter lesson adapter, which now plays lessons and supports drag reordering, and store each new lesson as a single lesson record.

Right now ImageSlidesFragment imports CustomLessonAdapter from the customizedlessions.adapters package. After building a CustomLesson of type "S" with id -1L, it hands the lesson to DbSyncHelper.saveChapterContent. The adapter now lives in customizedlessions.adapter, and it handles playback and drag-to-reorder. So the old import has to be repointed. The session layer now has a saveLesson that does insertOrReplace on the lesson DAO, replacing any stored row with the same id. The fragment should save through DbSyncHelper.saveLesson, which probably delegates to that method, rather than the chapter-content path. I need to check that DbSyncHelper really exposes saveLesson.

The same import and call fix applies to VideoFragment, and the import fix applies to the presentation fragment. That keeps all three fragments consistent. I'm keeping the call-site change small and not restructuring reloadImages.

One edge case is that the image lesson is passed -1L as its id, so I want to confirm how insertOrReplace treats that id. A test should check that adding a slide saves a single lesson row that appears after reloadImages.